The playlist reset request, along with the info and sync requests beside it, publishes every UI state through a call named `e` on the view model's live data. That name says nothing about what it does, so readers cannot tell how or when observers get the update. I want these requests to publish their states through the standard, clearly named setter, with the same states in the same order and nothing else about the requests changed.

Right now `run()` in PlaylistResetRequest publishes UiState.Loading first. On a good response it calls `viewModel.prefs.reset()` and then publishes Success(true). On an error response it publishes Success(false) and then an Error that carries the response code and message. Any exception goes to the catch, which publishes Success(false) and then a 400 Error. Every one of those publishes goes through `liveData.e(...)`, and what `e` actually does is unclear from its name. I am switching each call to `liveData.setValue(...)`, which says directly that the value is set and observers are notified. I will make the same switch in InfoPlaylistRequest and PlaylistSyncRequest so the three requests stay consistent, and I will move the PathUtils import in the sync request to `app.playlist.storage`.

I am keeping the order Success(false) before Error. The code comment says that order releases observers that are waiting on a result. I also need to check that `e` really was a synchronous set and not a post. `setValue` has to run on the main thread, and `run()` is a suspend function, so I should confirm that callers such as MainActivity launch it through `lifecycleScope`, which probably dispatches on the main thread. The reset-then-exception behaviour, where a failure in `prefs.reset()` is reported as a 400 after the server has already succeeded, is outside this rename. A test should check that observers receive Loading, then Success(false), then Error, in that order, on both failure paths.